The time entry screens, the parser and the use cases read and write a time entry under the server's field names: owner id and ZUID, entity id, executed time, hours, minutes and seconds spent, costs, contact, creator, created time, charge type, billable flag and custom fields. The time entry model cannot carry most of these today and does not share the support app's common base model, so those callers cannot use it. The model should hold all of these values, fit the shared model hierarchy, and keep them when it is passed between screens as a Parcelable.

Right now `TimeEntry` extends `app.base.EntityId` and implements `Parcelable`. Its fields include `userId`, `subject`, the times, the owner name, a mode, a lock state and a deleted flag. The class comment says equality and hashing use the id plus whatever is passed to `hashAll`, and that times, owner, extras, mode, lock state and deleted state are left out. `writeToParcel` ends with `ownerName`. Extras and deleted are never written, so a copy made from a parcel has null extras and deleted false. The screens, parser and use cases work with `ownerId`, `ownerZUID`, `entityId`, `executedTime`, `hoursSpent` and the rest. None of those exist on the model, and the model is not a `BaseModel`, which is what the other support domain models are built on. The new `TicketModel` in the tickets domain extends `BaseModel` through a `long id` constructor, for example.

I am moving the superclass to `com.zoho.support.base.domain.model.BaseModel` rather than writing an adapter or a parallel DTO. Callers want one object that they can hand around, and a second class would mean copying every field twice. I still need to check that each existing constructor of `TimeEntry` satisfies whatever constructor `BaseModel` needs, and that nothing depended on `EntityId`-specific behaviour.

For the fields, I follow the names the callers already use. `ownerId`, `ownerZUID`, `entityId`, `executedTime` and `isRenviZo` are public, because callers probably touch them directly. The spent time, the three cost values, `contactId`, `createdBy`, the created time text, `requestChargeType`, `billable` and `customFieldsJSON` are private, with plain getters and setters. The setter for the created time text is named `setCreatedTime`, because that is what the parser calls, but the field is `createdTimeText`. The bare name `createdTime` is probably already used by the existing time fields, and I need to confirm that before settling it. I leave the class comment as it is. Whether any of these fields should join `hashAll` still needs a look, because adding them would change equality for existing callers.

Parceling needs the most care. I write every new value after `ownerName` and read it back in exactly the same position and type in the `Parcel` constructor. A single mismatch shifts every later read, and the Kotlin parcel code nearby carries the same warning. Booleans go over as ints compared with 1. `customFieldsJSON` goes over as its string form, or as null when absent. On read, a null string gives a null object. A `JSONException` also gives null rather than failing the whole unparcel, because losing custom fields is better than losing the entry. Extras and deleted stay unwritten, as before.

Other model classes change alongside this one. `CustomModuleData` renames its `entityId` property to `entityId3`, and `CustomFieldValue` renames its `entityId` to `id2`. Their `toString` output still prints `entityId=`, so logs do not change, and I need to update every caller of those properties. The new `TimeEntryTotal` exposes its totals under the names the screens read (`getHours`, `getMinutes`, `getSeconds`, `getCost`, `getBillingType`). I also need to check the parser and the use cases against the new getter names.

A test should build a `TimeEntry` with every new field set to a distinct value, including a non-empty custom fields object. It should write the entry to a `Parcel`, reset the position, read it back through `CREATOR`, and check each field, the old ones included, to catch any ordering slip. A second case should leave `customFieldsJSON` null and confirm it comes back null. A third should check that extras is still null and deleted still false after the round trip.